The explore-sizes plan screen reads its page content through an accessor on ActivateDeviceMixMatchExploreSizesResponseModel that no longer matches the model's page accessor, getPage(). Related screens are being aligned with their models' accessor names too. This screen should go on working as it does now. That means showing the header title and subtitle, showing the primary and secondary buttons only when the page defines them, and reporting the page's custom fields to analytics. It should do this through the model's current page accessor, so the screen compiles and behaves as before.

ExploreSizePlanFragment uses the page object of its response in three places, always through getPageModel(). The header block checks the page title. When the title is there it shows the header and builds a HeadingText2 from the title and subtitle. Otherwise it takes the else branch. setupButtons looks up "PrimaryButton" and "SecondaryButton" with getButtonByName and hides a button whose entry is missing. getAdditionalInfoForAnalytics copies the page's custom fields into the map, but only after checking that the response, the page and the custom fields are all non-null. The response model probably now exposes the page as getPage(), so every one of these calls has to move to it.

The fix I want is a pure rename at the call sites. The methods called on the page object keep their names: getTitle, getSubTitle, getButtonByName and getCustomFields. I considered keeping an old-named alias on the model, but the sibling fragments are being moved onto their models' current accessors rather than kept on stale names, so this one should follow suit. The null checks in the analytics method and the order of the button lookups stay exactly as they are. I'm not changing any conditions, only which accessor returns the page. I still need to search the project for other callers of the old accessor on this response model, such as presenters, tests or other fragments, and update them the same way. Otherwise the build breaks.

A test should pin down the visible behaviour through the new accessor. With a page title set, the header becomes visible and shows the title and subtitle. A page without a "PrimaryButton" or "SecondaryButton" entry hides that button. A page with both shows them with their titles. The analytics map holds the page's custom fields. It stays empty when the response is null, when getPage() returns null, or when the custom fields are null.